The holder of service endpoints and URL builders in the utils package is being renamed from ApiUrls to UrlConfig, and callers must follow. In this activity the recharge pay URL is still built through the old class. It has to go through UrlConfig so the screen keeps compiling and loads the same payment page.

WebVBalanceActivity imports ApiUrls and builds payUrl with ApiUrls.buildRechargePayUrl, passing mobile, payWay, channelId and payChannelCode. It then sets up the web view with the base client helpers. The endpoint class is being renamed to UrlConfig across the project. Other callers such as LoginActivity, TeldPayUtils, LocationHelper and AppUpdateManager are switching to UrlConfig fields like userApiUrl and chargeViewUrl. So this class will not compile unless it follows. The fix is a mechanical rename of both the import and the call site. The method name and argument order stay as they are. I'm not keeping ApiUrls as a forwarding alias, because that would leave two names for the same thing.

I still need to confirm that UrlConfig really exposes buildRechargePayUrl with the same four-argument signature and the same result. A project-wide search should also find any leftover ApiUrls references in files I haven't touched yet. A useful check is that the URL built for a fixed set of mobile, payWay, channelId and payChannelCode values matches what the old builder produced.